TuneSelectionObserver, which shows or hides the tune panel when the selected TextStyle changes, implements an interface with an unclear name, `a.m.o`, through an untyped callback `a(Object)`. It should implement the standard AndroidX lifecycle observer contract, typed to TextStyle, so its intent is readable and the compiler checks the value type.

Right now TuneSelectionObserver implements `a.m.o` and overrides `a(Object obj)`. It casts the value to TextStyle and hides `tuneFragment.appointPanel` with View.GONE when the value is null. The interface name says nothing, and nothing ties the observed value to TextStyle. Neighbouring observers such as PenModeObserver and OriginalImageListener are moving to `androidx.lifecycle.Observer` with a type parameter and `onChanged`, so I'll do the same here with `Observer<TextStyle>`. That means importing `androidx.lifecycle.Observer` and renaming the override to `onChanged(TextStyle obj)`. I could use the raw `Observer` as several dorlabex classes do, but the value here is clearly a TextStyle, so the generic form gives a compile-time check.

The null branch doesn't change. The old `(TextStyle) obj` cast now does nothing, and I can remove it later. Whatever registers this observer on the LiveData probably still needs a look to make sure it expects an `Observer<TextStyle>`. A test should confirm that a null value still sets appointPanel to GONE and that a non-null TextStyle still takes the other branch.